In the push-check review screen, the tab-selection handler relabels the tabs "全部", "待审核", "已通过" and "未通过" every time a tab is picked. It assumes all four tabs exist. If any of them is missing, for example because the screen is configured with fewer tabs, selecting a tab crashes on a null tab. The screen should keep working with whatever tabs are actually present. Labels should still be set on the tabs that exist, and missing ones should be quietly skipped.

Right now `onTabSelected` reads the selected position. It styles that tab through `androidx.databinding.a_2.x(tabLayout, i, text)`, whose purpose is unclear but which clearly takes the tab index and label. Every other tab from 0 to 3 gets a plain label through `tabLayout.getTabAt(i).setText(...)`. `getTabAt` returns null for an index that doesn't exist, so whenever the `TabLayout` has fewer than four tabs, picking any tab throws a NullPointerException on one of the unconditional `setText` calls. The comment above the branches even says the code relies on all four tabs being there.

I'll add a small private helper on the activity that fetches the tab by index and sets its text only if the tab isn't null. Each direct `getTabAt(i).setText(...)` call then goes through it. I could put a null check inline at every call site, but there are twelve of them across four branches, so one helper is cleaner. I could also rewrite the handler as a loop over `getTabCount()`. That would change more than the crash needs, and I'd rather keep the existing branch structure and the labels exactly as they are. The calls for the selected position through `a_2.x` stay unchanged. Whether that helper copes with a missing index still needs a look, but the selected position always refers to a tab that exists. I'll also update the comment so it says missing tabs are skipped.

A test should set up the activity's `TabLayout` with fewer than four tabs, select each one that exists, and check that nothing throws and the existing tabs keep their expected labels. With all four tabs present, selecting each position should still give every tab its usual label, so behaviour there stays the same.